The ladder price list adapter crashes with a NullPointerException when it is built with a null list of price tiers, for example when a product has no ladder pricing data. It should handle a missing list as having no tiers, so the screen opens without crashing.

Today the constructor of LadderPriceListAdapter stores the `items` argument as it is. It then calls `items.size()` right away to choose the cell width: width/3.5 for more than three tiers, otherwise the screen width divided by the count. A null list therefore throws before the adapter exists. The simplest fix is to turn null into an empty `ArrayList<LadderItem>` when storing the field. I would do that rather than guard each call site, because other adapter methods probably read `this.items` too, and one non-null field covers all of them. The width calculation should then read `this.items` rather than the parameter, so it uses the normalised list.

One edge case still needs a look. With an empty list, `w / this.items.size()` divides a float by zero, which gives Infinity, and the int cast clamps that to a very large `itemWidth`. That does not throw, but I should check whether a width that large causes trouble anywhere it is used. A test should pin down that a null list builds without throwing and reports zero items, and that one to three tiers and more than three tiers still get the existing widths.